The search page is an empty stub: opening it shows nothing and the user cannot look up a game by name. It should let the user type a keyword, ask the server for games whose name matches, list them, and open a game's detail on tap.

Today GameViewModel only holds gameData and loads a single game's detail. SearchPage takes a BackStack and has an empty body. So there is no state for search results and no call that fetches them. I'll give the view model a MutableStateFlow of HomeGame, starting as an empty list. A search(keyword) function launches in viewModelScope, calls ApiHelper.search, and stores the response's data, falling back to an empty list when data is null. That keeps the flow non-null, so the page only has to check for emptiness. I'm reusing HomeGame because the page can then render results with the existing GameItem and hand them to openGame without conversion.

SearchPage collects the flow and shows rows, or EmptyView when the list is empty. A blank keyword goes straight to the server. This version has no debounce and no error handling beyond the null fallback. A test should pin down that a null data becomes an empty list, and that results replace the earlier ones.